In ProjectileCannon, the two private helpers that reverse the cannon's sprite animation are called computeHull and clearMask. Neither name says what the method does. Readers have to open the bodies to see that one plays the opening animation before a volley and the other the closing one. Give them names that say what they do.

Both helpers have the same body. They take graphics.currentSprite, negate its playSpeed, and call play(). The comment above each says it reverses the sprite animation. What separates them is where they are called. computeHull runs when volleyTimer reaches zero, alongside setting isFiring true and cooldown false, so it opens the cannon. clearMask runs when firing ends after a volley, and also when the cannon is disabled through an event, next to isFiring and readyToFire being set false, so it closes the cannon. I'm renaming them open and close to match those roles and updating the three call sites.

I'm keeping two methods rather than merging them into a single reverse helper. The separate names keep intent readable at each call site. A toggle also depends on the sprite's current direction, so the paired names are clearer. Behaviour should not change, but because the methods are private I still need to check that reflection or string lookups don't reference the old names. A test would pin down that the playSpeed sign flips on opening and back on closing, including when the cannon is disabled mid-volley.